On the opinions-and-suggestions history screen, if a refresh or load-more comes back with a result the screen doesn't handle, the pull-to-refresh spinner never stops. Pull-down refresh also briefly shows stale rows and restarts with a different Page than the screen first opens with. Refresh should always finish and reload consistently.

The response handler only finishes the pull layouts in the branches it already covers. Any other outcome leaves refreshFlag or loadmoreFlage at 1, so pullToRefreshLayoutT.refreshFinish or pullToRefreshLayoutB.loadmoreFinish is never called and the spinner hangs. I'll add an else branch that, for whichever flag is 1, sets it back to 0 and finishes the matching layout with 0, as the existing branches do. The sibling history screens need the same fix. Unlike them, this screen shows no server-message toast in that branch.

In the refresh callback, adapter.getList() is cleared without notifying the adapter. The list view keeps drawing old rows and can probably fall out of step with the adapter's count. Calling notifyDataSetChanged right after the clear fixes that. The refresh also builds new Page(1), while the field starts as new Page(3). I'll use Page(3) so a refresh matches the first load, and update the field comment to match. A test should check that a non-success response after pull-down or load-more stops the spinner and clears both flags.